Several screens call setCacheColorHint on their grid and list views with a bare literal 0. The code works, but a reader cannot easily tell that 0 means "transparent" and not some arbitrary value. The call sites should state their intent plainly, without changing how anything looks.

In the menu grid, gridview.setCacheColorHint(0) asks for a transparent cache color hint so the background shows through while scrolling. The same bare 0 appears in the search, local, profile, detail and download-manager list setups. Only one of those places carries a comment explaining it. A magic 0 is easy to misread as a leftover or as black, and someone might "fix" it into a real color. The Android platform's Color.TRANSPARENT constant is also 0, so using it names the meaning and keeps the value unchanged. I prefer it to a project-local constant because it is standard and already documents itself.

Every call site needs an import of android.graphics.Color, including this file, which currently imports only Configuration among the graphics and resource classes. I should swap every occurrence the same way so none are left as bare 0, then search the rest of the project for stragglers. Rendering should be identical, so a compile check and a quick scroll test on the grid and lists should be enough.